In copyToList, the parameter is named "iterable", yet it takes a Sequence, and the loop variable is a bare "t". These names mislead readers and clash with the Javadoc, which talks about a "sequence". Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now copyToList takes a Sequence<? extends T> but calls it "iterable". It makes an ArrayList, walks an explicit Iterator taken from that argument, and adds each element, with the temporary held in a variable called "t". The Javadoc already says "the given sequence", and the closing comment says callers get a read-only view. So the parameter name is the only thing that points at a different type. That is confusing in a utilities class where Iterable overloads may well sit nearby; that still needs a check. I'm renaming the parameter to "sequence" and the loop temporary to "element". Java parameter names are not part of the method signature, so callers and overload resolution are untouched.

I'm keeping the explicit iterator loop rather than turning it into an enhanced for. Sequence may not implement Iterable, and I haven't confirmed that, so changing the loop form could break compilation. I'm also not touching the trailing comment or whatever wrapping follows it. No other file should need edits. Existing tests of the copy's order and contents should pass unchanged. A new test isn't needed for a pure rename, though one checking order and read-only behaviour would be cheap to have.